The read-aloud screen's state flag is called isPaused, but it holds true while text is being read and false once reading stops, so it says the opposite of what it means. Anyone touching the play/pause logic is likely to invert it. The flag should be named for what it actually tracks. Vague names such as str, arg0–arg3, objString and gson1 should also become descriptive. Behaviour must stay exactly the same.

In the activity's click handler, when the synthesizer is speaking and isPaused is true, it calls pauseSpeaking, sets the flag to false and shows the read_start icon. Otherwise it resumes, sets the flag to true and shows the reading icon. The speech listener sets the flag true in onSpeakBegin and false in onCompleted, and leaves it alone in onSpeakPaused. So the flag really means "reading is active", and the name isPaused is inverted. I'll rename it to isReading rather than flip its meaning. Flipping it would mean negating every branch and assignment in the activity, the listener and the test, with more chances to slip, and the existing logic is already correct.

The field is touched in other places too. The listener writes it and mentions it in its class comment and in the comments on speak begin and pause. The Robolectric test asserts it after speaking starts and again after a click. All of these must follow the rename. The test then pins that isReading is true while speaking and false after one click on playImage, with the read_start icon showing. While I'm in these files I'll give clearer names to str in speakText, to the SynthesizerListener callback parameters, and to objString and gson1 in the handler. No behaviour changes.